The image preview popup in the chat screen stores the thumbnail URI in a variable named `local` and the message's local file URI in one named `remote`. The names say the opposite of what the values are, so the loading branches are hard to follow and easy to break later. Rename them to match their contents. The popup should display exactly as it does now.

When an image message is tapped, the handler builds an ImageView for the popup. It reads `imageMessage.getThumUri()` into `local` and `imageMessage.getLocalUri()` into `remote`. It then checks whether `remote` is null or not absolute. If so, the image loads from `getRemoteUri()`, seeded with the thumbnail through `ImageOptions.createOptionsFromUri` when `local` is absolute, and through plain `ImageOptions.createOptions` otherwise. If `remote` is absolute, the code calls `imageView.setImageURI(remote)`. The English comment above the branch already describes the real meaning ("no absolute local URI", "usable thumbnail URI"), which makes the mismatch with the names worse. Anyone reading `remote` next to `getRemoteUri()` would assume they are the same thing, and they are not.

I'll rename `local` to `thumbUri` and `remote` to `localUri`, and leave every condition, call and argument order exactly as it is. I considered reordering the branches or restructuring the checks, but that would mix a behavioural risk into a pure clarity fix. Both variables are scoped to this method, so nothing else needs to change. A test, if one is written, should cover all three paths: an absolute local URI is shown directly, a missing local URI with an absolute thumbnail loads remote with the thumbnail as a placeholder, and neither loads remote plainly.